The record and noise-detection screens track the service's status with a type whose name is unclear and whose fields are just `a` and `b`. It sits in a package named for billing, which has nothing to do with recording. The button click handler has the same problem: an unclear name from the preference library's package. This makes the screens' state handling hard to read and easy to misuse. I want the status holder and click handler to have clear, app-owned names and readable fields. Every state number and every piece of on-screen behaviour must stay exactly as it is today.

NoiseFragment keeps a `connectionState` object holding two things: a text, read as `a`, and an integer state, read as `b`. It builds a fresh one with state 1 in onCreate and onCreateView, and with state 2 when the service is found not running or when it unbinds. onBigButtonClick switches on the integer: states 1, 2, 6 and 13 among others start detection, after it sets the state to 12 and shows "..." on a disabled button. updateUi compares the reported state with the stored one to count failed starts, or copies the reported state in. MainService's getDurationText produces these objects, with codes such as 13, 6, 7, 5, 1, 11, and 3 paired with the elapsed-time text. HomeFragment consumes them the same way.

The problem is naming, not logic. The type lives in `com.android.billingclient.api` as `g_2`, so a reader of `state.b = 12` cannot tell what is being set. It also looks as if the recorder depends on billing code. The click listener `androidx.preference.l_2`, built with a numeric selector (5 here, 4 in HomeFragment, 7 in QRActivity), has the same problem. I will introduce `ServiceStatus` in the app's own package, with fields `text` and `state`, and a `ServiceStatus(String, int)` constructor in the same argument order. I will use `listeners.ScreenClickListener` in place of `l_2`, keeping the `(this, 5)` call.

I considered going further and turning the integer codes into an enum. That would touch every switch and comparison in NoiseFragment, HomeFragment and MainService at once. It would also risk shifting one of the many numbers the comments already document, such as 12 as "start pending" and 13 counted as a failure. A pure rename keeps the integers, so every `case` label and condition stays untouched and the review stays mechanical. An enum can follow once the names are readable.

The type has to move in one step across all users, because they share instances. MainService returns it from getDurationText. HomeFragment stores it in `serviceState` and passes it to updateUiForState. NoiseFragment stores and mutates it. The mutation matters: onBigButtonClick writes `state.state = 12` and updateUi writes `sampleRecordingState.state = connectionStepNum`, so the new field must stay mutable and not final. Any other producer or consumer of the old type, and any other user of `l_2`, such as QRActivity, probably needs the same swap. I will search the project for every remaining reference before removing the old classes. The doc comments that mention `.b` also need updating.

One oddity needs a look on its own. The `state == null` branch of updateUi logs and then still reads the field from the null reference. I am keeping this rename behaviour-neutral, so I will not fold a fix in here. It deserves a separate change.

A test should check that the constructor keeps `(text, state)` order, so that `new ServiceStatus("", 2)` has an empty text and state 2. It should check that getDurationText still maps recordState 80, 0, 10, 50, 55 and 190 to 13, 6, 7, 5, 1 and 11. It should also cover the NoiseFragment flow: an idle state moves to 12 on click, and a report of 2 or 7 while at 12, or any report of 13, bumps `connectFailureCount` while the stored state stays put.